The MMC base fragment keeps its layout delegate in a field called `delegate4`, and the matching fragment activity uses `delegate5`. The numbers say nothing about what the field does, and they hint at a sequence that doesn't exist. The fragment already carries a separate analytics delegate from `BaseFragment`, so anyone reading or subclassing it has to work out which delegate owns the bars, the ad and the root view. I want this field to have a descriptive name that is the same in both base classes. Behaviour and lifecycle ordering must not change.

Today the fragment creates a `LayoutDelegate` as the package-private field `delegate4`, and every layout operation goes through it. `onCreate` attaches the activity and saved state. `onCreateView` wraps the subclass's content view, sets up the bars, calls `onViewReady`, and returns the delegate's root view. The pause, resume and destroy callbacks forward to the delegate's ad methods. The bar, ad, shadow, full-screen and bottom-layout accessors delegate straight through as well. The comment above the field already explains that this delegate is separate from the analytics delegate inherited from `BaseFragment`. That comment is needed only because the name tells the reader nothing.

The cause is purely naming. `delegate4` here and `delegate5` in the fragment activity look like counters, not roles. In the fragment it is especially easy to confuse with the inherited analytics delegate. No bug depends on the name, but anyone touching these classes pays for it. The cost matters because the field is package-private, which makes it reachable outside the class.

I'll rename the field to `mmcDelegate` in both the fragment and the fragment activity. That gives the two classes one vocabulary, and the prefix matches the `MMC` naming of the views it manages. I considered a more generic `layoutDelegate`, which would also work. `mmcDelegate` reads more naturally next to `MMCTopBarView` and `MMCAdView`, and it is less likely to collide with anything in the base classes. I'm also not changing the visibility or wrapping the field in an accessor. That would change what the field exposes, and this should stay a rename only.

The edge case is the package-private visibility. Other classes in the same package may read `delegate4` or `delegate5` directly, so I still need to search the package for those names. That includes any sibling base classes that might use another numbered delegate. A field doesn't override anything in a subclass, so if a subclass in the same package declares its own `mmcDelegate`, it would hide this one without any error. I need to check for that too. Reflection or ProGuard keep rules that name the old fields would break silently, so those need a look as well.

Everything else stays as it is. Call order, arguments and return values at every use site remain unchanged. `initBars` still runs after `initLayout` and before `onViewReady`. The fragment still returns `getRootView()` from `onCreateView`. The activity still passes the wrapped root to `super.setContentView`. The activity's `setTitle` overloads still fall back to the window title when the delegate does not apply it. The comment about the analytics delegate can stay as it is. After the rename it reads more clearly rather than becoming redundant.

The compiler covers most of this, since any missed reference fails the build. A useful test would check that the fragment's `onCreateView` returns the delegate's root view rather than the content view. It would also check that the top and bottom bars are non-null inside `onViewReady`, and that `isFullScreen` and `isStatusBarEnabled` both follow `setFullScreen`. For the activity, a test should check that the window content is the wrapped root after `setContentView`. Those checks confirm that nothing beyond the name moved.